The live room test only checks that tapping start streaming opens the digital live room screen. It never checks that the avatar actually plays the first speech item's video. We want the test to prove that the avatar speaks the selected item, so that a broken playback hookup is caught.

Right now the test in LiveRoomTest pulls the host with the sound data and checks that the description contains the first item's itemName. It then clicks btn_start_streaming, advances 1000 ms, and asserts only that host.front() is a DigitalLiveRoomActivity. Nothing checks what the activity does after it opens. The avatar video could be empty or wrong and the test would still pass.

I'll find the video_view VideoView under the front activity's decor view with AppHost.find. Then I'll assert through Robolectric's shadow that its video URI string equals the first speech item's workVideoUrl. Checking the shadow's URI avoids real playback, which Robolectric can't do anyway. One probable catch: the live room may check media or storage permissions before it sets the video, and under Robolectric those are denied unless granted. So before the click I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE on AppHost.app(). That way the test exercises the playback path and not a permission refusal. Which permission the activity actually checks still needs a look.